Every place that reads a fields catalog from disk repeats the same steps: open a FileInputStream, parse it with XSDObjectFactory, and close the stream in a finally block. In GMKeyController this appears for both the import catalog and the export catalog. It is repetitive and easy to get wrong if someone forgets the close. Callers should be able to read a catalog file in one step, with the stream always closed.

Today GMKeyController, when resuming an import or checking the export catalog, builds a FileInputStream by hand. It calls XSDObjectFactory.createFieldsList on the stream and closes it in a finally block. XSDObjectFactory.getFieldTypeMethods and PackageDynamicLoader do the same open/parse/close dance, the latter with try-with-resources. I am moving that into XSDObjectFactory as a createFieldsList overload that takes a File, opens it, delegates to the stream version and closes it in finally. I prefer that to a small private helper in each caller, since the factory already owns the parsing and is the one place everyone uses. Both GMKeyController call sites then pass the File directly: importCatalogFile, and new File(directory, kExportFile). The FileInputStream import goes away. The later type and version checks against kImportCatalogFile, kExportFile and kVersion stay as they are.

Behaviour should not change. A missing file still fails when the stream is opened, and parse errors still propagate after the stream is closed. The overload declares throws Exception, so I should check that the enclosing methods still handle that. A test should check that a valid catalog file parses to the same type and version as before, and that a malformed file raises an exception with the file closed afterwards.